The binding constructors, QuizResultBaseBinding among them, take their binding component as a type named `e_2`, which says nothing to a reader. Every binding class should accept it under the real data binding component type, so the signatures read clearly and match the rest of the package.

Right now the QuizResultBaseBinding constructor takes `androidx.databinding.e_2 _bindingComponent`, then the root view, then the ConstraintLayout, TextViews, FadingEdgeRecyclerView and QuizCircularProgressBar. It passes the component to `super(0, _root, _bindingComponent)`. The name `e_2` is unclear, and the same type shows up in many sibling bindings. I'm moving all of them to `androidx.databinding.DataBindingComponent` together. If I change only one, callers would pass two different types.

I'll only swap the parameter's type. I won't reorder parameters here, even though the doc comment notes that parameter order differs from field order, and other bindings such as TextRowBinding and EmptyStateBaseBinding put the component last. Reordering would break every subclass that passes views by position. Files that import `e_2` directly need their import switched as well. The base class `o_2` probably still has to accept DataBindingComponent in its constructor, so that needs a look. A compile of all binding subclasses and their inflate call sites is the real test.